The poster PDF viewer has no coverage for two lifecycle cases: the screen being rotated while a PDF is shown, and the user leaving while the PDF is still downloading. The rotated PDF screen should keep showing the poster with its page count. Going back mid-download should leave the app on the poster detail screen, with the loading indicator gone and the file still saved. These cases matter because async work that outlives its screen tends to crash or leave stray dialogs.

The poster PDF test opens a poster's PDF and checks that it downloads, is stored as poster-p1.pdf, and logs a statistic. It then stops the server and checks that the stored copy is shown without a new download. It never rotates the screen and never leaves while a download is in flight. That is where callbacks tend to reach a destroyed fragment or leave a HUD showing. The other flows in the app (questions, polls, feedback, list refreshes) get the same kind of rotate and leave-early checks, so the PDF viewer should match them.

I want two things pinned down. First, after Steps.rotate() on the shown PDF, pdf() still reports "poster-p1.pdf (1 page)". Second, with the server started again, I go back to the list, open row 3 (poster p2), press the open-PDF button and press back at once. Once every HUD has stopped showing, poster-p2.pdf should exist in filesDir, so the download finishes and is kept even though nobody waits for it. The shown fragment should be PosterDetailFragment, not the PDF screen reopening. The app code may still need fixing if any of this fails.